The dashboard pager has only two tabs, Discover and Adoption, so there is nowhere in it to browse pet doctor profiles. We want a third tab titled "Doctor" alongside them. It should list profiles created as doctors, so owners can find a vet from the same screen they use to find mates and adoptions.

Right now DashboardFragment sets a DashboardAdapter on the ViewPager2 and attaches a TabLayoutMediator that labels each tab from a titles array holding "Discover" and "Adoption". The comment there says the array is indexed by tab position, so its length must match the adapter's item count of 2. Supporting a Doctor tab means the adapter has to return a third page, and this array has to grow with it. Otherwise the mediator reads titles[2] and goes out of bounds. I'll add "Doctor" as the third entry, update the comment to say the count is 3, and fix the header comment so it describes three tabs.

The Doctor page itself needs its presenter to return data. DoctorScreenPresenter.processProfile currently returns null. It should instead keep only profiles whose created-for type matches ProfileType.DOCTOR, and it should still move lastProfile forward on every entry so paging keeps working. Separately, I still need to check that DashboardAdapter's item count and page creation are actually changed to 3. A test should start the dashboard, check the tab titles, and confirm that Discover shows mate profiles only while doctor profiles show up on the third tab.